The share-number screen, reached from the "share number" entry on the My page, is supposed to show a QR code that encodes the logged-in user's personal invite link: the share URL followed by the user's number. Nothing checks today that the image on screen is really a scannable code for that exact link. If the link changes, the wrong number gets encoded, or the image fails to load, nothing catches it. I want automated coverage showing that a logged-in user sees a QR code which decodes to their own invite link.

The existing test in this class covers the share popup and its toasts. Nothing looks at the QR image in `iv_qrcode`. What the screen shows there is the feature itself, so I'll add a test that reads the image back and decodes it. Asserting only that some drawable is set would pass even if the encoded text were wrong.

The flow follows the existing pattern. I log in as user "1" with `loginAs` and set the `isLogin` flag in the "SXW" shared preferences, since `MyActivity` probably gates the share entry on that flag. Then I click `tv_sharenumber` and start `ShareNumberActivity` with the intent `MyActivity` actually fires, rather than a hand-built one. That way the wiring between the two screens is covered too. The QR image is probably generated or fetched asynchronously, so I wait with `waitFor` until the drawable is a `BitmapDrawable` instead of reading it right after setup. Robolectric's legacy graphics doesn't keep real pixel data, so the test needs `@GraphicsMode(NATIVE)` to make `getPixels` return the actual rendered image.

For decoding I use zxing's `QRCodeReader` over an `RGBLuminanceSource` with `HybridBinarizer`. This relies on zxing core being on the test classpath, which the project probably already has if it encodes with zxing; I still need to check the build file. The expected text is `ConstUtil.shareUrlString` plus "800000001". That assumes user "1" maps to that number, which I should confirm against the server test fixtures. Other code may need to change for this to pass, for example making the image load work under the test server or exposing the share URL in `ConstUtil`. Those parts need a look. The test pins the exact string, so a wrong prefix, a wrong user number or an unreadable image all fail it.